Tapping a song does nothing today, whether in a home tab's list or on an album, artist or playlist detail screen. The detail header's play and shuffle buttons do nothing either. A tapped song should start playing, with the songs around it as the queue. Play and shuffle should queue the whole screen, and the playback bar should show the current song.

The detail screen's onItemClick is empty, and the header binding only fills in the name, subhead, song count and cover. So taps and both header buttons go nowhere. Home's list has the same gap: its default branch, the song case, just returns. Playback state lives in a PlaybackViewModel that probably backs the playback bar, so every screen has to reach the same instance. I scope it to the activity through ViewModelProvider(requireActivity()), not to the fragment. A fragment-scoped model would leave the bar and the queue out of sync. A song tap calls play with that song and the screen's songs list. The play button passes null as the song, which probably means start from the head. Shuffle hands the same list to shuffle. The click casts the item to Song, which is fine here because the detail list's items are songs.

Home has to change too. Its default branch builds the queue from the adapter's current list, in the order shown, and calls play. A test should check three things. A home tap sets currentSong and a queue of the tab's size, and the bar shows the name. On a detail screen, shuffle marks the queue shuffled. Play starts the first song, and tapping a row plays that row.